Several paths around a song crash or leak. Backing out of a game during the countdown leaves the countdown's scheduled work running, so it later touches a player that has already been released. The ready screen's preview is only paused when the screen is destroyed, never freed. A song file that can't be decoded crashes the ready screen. A sheet with blank lines, or a missing sheet, breaks note reading. Closing a game early should start nothing afterwards. Leaving the ready screen should free its preview. Bad files and sheets should degrade quietly, and tests should cover each case.

In `PlayGameActivity2`, `showCountDown` creates a new local `Handler` on every call and posts the countdown steps to it. The delayed runnable that starts the YouTube video at the end of the lead-in goes on the shared `handler` instead. When the player backs out mid-countdown, nothing can reach those posts, because the local handler belongs to no field. The steps keep firing and call into a `MediaPlayer` that is already released. A real device throws on that, but Robolectric's shadow tolerates it by default, which is why no test caught it.

I'll make `countdownHandler` a field and post both the countdown and the delayed video start to it. Then closing the activity can drop everything it scheduled in one place. I prefer this to removing callbacks from `handler` because `handler` also carries the main task, and I only want to cancel what the countdown queued. While in this code, I'll keep a reference to the Firebase wave listener so it can be detached too. I'll also move `setMultiPlayer()` inside the branch that builds the `GameRoom`, so a solo game doesn't set up multiplayer. The judging test will launch with a `RoomID` of "-1", the solo room id, so that path gets exercised.

`ReadyFragment` creates its preview with `MediaPlayer.create` and then calls `mp!!.start()`. `create` returns null when the file is missing or can't be decoded, so a bad song crashes the screen. Its `onDestroy` only calls `pause()`, which leaves the player allocated. I'll make the start null-tolerant and release the player in `onDestroy`. A song with no usable audio then shows its ready screen without a preview.

In `MusicSheetManager`, a `FileNotFoundException` is printed but `inputStream` stays null, so wrapping it throws right after. I'll return a reader over an empty string there, so a missing sheet reads as one with no notes. Blank or whitespace-only lines currently reach `new Note`, and splitting them fails. I'll skip any line whose trimmed form is empty, alongside the "%" and "#" lines. Those lines must not advance the note index. I'll also close the stream after a full read. In `Note`, truncating seconds times 1000 drops any fraction of a millisecond, so I'll round to the nearest millisecond instead.

For the test, after the existing GO-and-back flow I'll press GO again and wait for the game. I'll switch the shadow media player to `InvalidStateBehavior.EMULATE` so a released player fails as on a device. Then I'll advance 1000 ms, back out, step, and advance 4000 more. Any late countdown work would throw there. Backing out of the main screen should leave the preview's shadow state at END.

For the bad file, I'll register an `IOException` for a new song's data source and put a `ReadyFragment` for it in place. The test checks that the fragment comes up and shows "Test bad" as the title. In the sheet test, I'll add an empty line and a line holding only a space after the "%" line. The expected times 0, 100, 300, 600, 600, 950 pin the skipping. A final assertion checks that a path to a file that doesn't exist gives zero notes.